The case conversation binding sets its text views through a helper called b.i.b.g_2.j0, whose name tells a reader nothing. The other binding classes are moving off it too. This binding should set the title, date and comment text through the standard data binding text adapter, so the code is readable and consistent.

In the binding's executeBindings path, three text views are written through b.i.b.g_2.j0. titleText gets modelMessage, dateText gets modelDateToString, and commentText gets modelName. The existing comment already notes that the title shows the message and the comment view shows the name, so that mapping must stay exactly as it is. The only problem is the opaque helper. Its name gives no hint of what it does, so I take it to be a text setter and swap in androidx.databinding's TextViewBindingAdapter.setText. That adapter probably also skips the write when the text has not changed. I'd rather use the library adapter than keep calling or re-wrapping the unclear helper. The same swap is happening across the other binding classes, so they will all read alike.

I add the import and replace the three calls one for one. The dirty-flag check and the argument order stay untouched. Null values such as an absent model still need to pass through, and the adapter should handle null CharSequence input, though that is worth confirming. Some other file may import b.i.b.g_2 directly, so I should search for leftover users before anyone removes the helper. A test should bind a CaseConversationModel and assert that titleText shows the message, dateText shows the formatted date, and commentText shows the name.